The AsyncTask subclasses such as LoginTask use meaningless parameter names like aobj, obj and obj1 in doInBackground and onPostExecute. That makes the code harder to read and to compare across tasks. The parameters should have consistent, descriptive names, with behaviour left unchanged.

In LoginTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj. The result is cast to UserAccount, passed to super.onPostExecute, and then passed to LoadActivity.onUserLoaded. The other task classes have the same naming problem, under a mix of names: aobj, obj and obj1. None of these names says what the value is. I want params for the argument array and result for the value returned from the background step, because those match what AsyncTask means by them. The same rename goes through UmengInitTask, CustomCommentTask, RecordCommentTask and CommentTask, and probably other tasks too.

This is a rename only. The methods are still overrides, the casts stay as they are, and a null login result still goes unchanged to onUserLoaded. The one reference to obj inside onPostExecute has to change to result. I should also check that no task body refers to the old array name, so nothing is left dangling. Since behaviour does not change, no new test is needed; a compile plus the existing login flow is enough to confirm it.